In the pending-order list, cancelling an order can send the cancel request for the wrong order. This happens when the list refreshes between tapping the item and the cancel running. The cancel must always target the order the user actually tapped, since cancelling the wrong order is costly.

Right now performOrder receives only the clicked position. The cancel work runs on a worker thread, and that thread reads the order with dateList.get(position) only when it runs. If a refresh replaces or reorders dateList in between, the same index can point to a different S_PorPojo. Then getCancelOrderJson is built with another order's orderId. If the list has shrunk, the lookup could also fail outright. The existing comment already admits this.

The fix is to take the S_PorPojo out of dateList on the main thread, at the top of performOrder, before the dialog opens. I keep it in a final local so the worker uses that object and no index. I considered passing an orderId instead of the position, but capturing the whole pojo is the smallest change and keeps the rest of the body the same. A test should refresh or reorder dateList after the click and before the worker runs, then check that the cancel JSON carries the tapped order's orderId.